In the decorate store's product tab, searching while an earlier product load is still in flight can leave the list wrong. One case is switching to the popularity sort and then searching right away. When the slow earlier request finishes, its goods get applied over the search results. After a search, only the searched goods should show, and page counting should stay right.

Today updateKeyword resets currentPage to 1, clears isLoading and posts a fresh DecorateProductTask. Its comment admits that an earlier pending request can still come back and be applied afterward. loadProducts enqueues each call and keeps no reference to it. The callback, DecorateProductFragment$1, only checks whether the activity is gone before it posts ListResultTask or the error router. So a slow unfiltered sort response can land after the keyword search, replace or append to the list, and throw off the page counter. I want the stale request dropped for good. I don't want to try ordering the responses.

I'll keep the latest Call in a field, assign it in loadProducts, and cancel it in updateKeyword before starting the reload. Cancelling alone isn't enough. A response that is already past the network read can still post to the UI thread, and a cancelled call may end up in onFailure. So the callback should return early on call.isCanceled() in onFailure and in both of onResponse's posting paths, to avoid a misleading error and a stale list. The test should delay the keyword-less sort=5 request and search during that delay. Once things settle, it should assert that only 赣南脐橙 is shown and that the current page is 2.